The incoming text message holder refers to the chat library through unclear short names (a base class `j_2`, a bind method `b`, fields `u` and `x`), so it is hard to read and is probably out of step with the library's public API. It should use the library's named holder API, and click and long-click behaviour must stay exactly as it is.

Today `CustomIncomingTextMessageViewHolder` extends `MessageHolders.j_2<MessageModel>` and overrides `b`. It reads the payload from `this.u`, casts it to `ListenerHolder`, and puts click and long-click listeners on `x`. That only works if those short names line up with chatkit's real members, and nothing in the class says what they are. The fix is to move to the named members: `MessageHolders.IncomingTextMessageViewHolder`, `onBind`, `payload` and `bubble`. I could keep the short names and add comments instead, but a comment does nothing for the compiler. It also leaves this holder out of step with the rest of the chat code.

The body stays the same. The click calls `onMessageClick(message)` only when the holder and its listener are non-null. Listeners are set again on every bind, and the long click still goes to `handleLongClick`. A null payload still means clicks do nothing. A payload of the wrong type still throws on the cast. The other holders move to the same names: the room incoming text holder, the image holders and the outgoing text holder. So do the fragment's adapter listener interfaces. Otherwise the project mixes the two naming styles. A test should bind with a null payload and check that a click does nothing. It should bind with a listener and check that a click passes the bound message. It should rebind with a second message and check that the click now uses the new one. Finally it should check that the long click is reported as not consumed.